In the redeem-list adapter's getView, two local variables have names that say little: the freshly created view holder is called mhhHoler, and the unlock time string is called time1. A reader has to trace each one back to learn what it holds. Please give both locals descriptive names so the method reads clearly. Nothing a user sees may change: the list item still shows the product name, the amount, and the unlock time formatted as "yyyy-MM-dd HH:mm:ss".

When convertView is null, getView inflates huoqibao_redeem_adapter and builds a ViewHoler named mhhHoler. It fills in the name, money and time TextViews and the redeem Button, then stores the holder as the view's tag. The method then reads the tag back into a local named holder. It takes the unlock time from the list item into a local named time1, passes it to Date.parse, and shows the result through a SimpleDateFormat. The name mhhHoler is unclear and sits awkwardly next to holder. The name time1 does not say which time it holds.

I will rename mhhHoler to newHolder, which separates the holder created on inflation from the holder read back from the tag. I will rename time1 to unlockTime to match getUnlocktime. I considered merging the two holder variables into one, but that would change the structure of the method, and I only want a rename here. I also leave date_l, the misspelled posion parameter and the ViewHoler class name alone, so the change stays as small as possible. The comment about Date.parse throwing IllegalArgumentException stays accurate, because the parsing is untouched.

Both names are local to getView, so no other code needs to change. I only need to update every use within the method, including the setTag call. There are no new edge cases, because behaviour is identical. A simple adapter test that binds one item and checks the three displayed texts, once with a null view and once with a recycled view, would confirm the rename changed nothing.